The group member presenter still uses the old accessor names: is_group_owner() called as a method and the checkPostion flag. These no longer match the model classes, which now expose Kotlin properties. The member list should build and keep the same owner and admin labels and position flag.

For each joined member, GroupMemberPresenter copies talk_group_join_id onto the user. Type 1 is labelled "群主" and gets its position flag set to true. Type 2 is labelled "管理员" and gets the flag only when bean.data's owner value is not "1". The other files show the same move, for example FriendEntity getters becoming letter, avatar and talk_number, and is_group_owner() becoming a property. So the model classes probably now expose properties, and the boolean flag on the user is reached as isCheckPostion. I only rename the accesses to match: the is_group_owner property and the isCheckPostion setter. I leave the conditions and labels alone, so behaviour does not change. Here owner is compared with the string "1", while GroupSettingsActivity compares is_group_owner with integers. That mismatch is unclear and worth a look, but it is not part of this change.

A test should check three cases. Type 1 sets "群主" and the flag true. Type 2 sets the flag true only when the owner value is not "1". Any other type leaves the label and flag as they were.